The onboarding account-creation screen does not read as ordinary Android code. It calls short, unclear methods such as N1(), U1(), S3(), C2(), m4() and T2(), and its network callbacks implement types from a D4 package using methods named a and b. Nobody can tell from reading it which lifecycle step runs, which HTTP status is checked, or where the response body is read, so it is risky to maintain. The screen should use the standard androidx Fragment and Retrofit names throughout. Account creation, profile update, email lookup and marketing opt-in must behave exactly as they do now.

Right now the fragment overrides T2(Bundle) and calls super.T2. It calls m4(true), gets a context from U1(), and gets the host activity from S3(), N1() and, in one place, T3(). Its "still attached" guard is C2() && N1() != null. The fragment transaction is built with .p(...) and finished with .i(). Requests go out through .v(callback). The callbacks implement d_2 with methods b(call, response) and a(call, throwable), and responses are read with response.b() and response.a(). The letters are overloaded: b is the response callback on the callback type but the status code on the response, and a is the failure callback but the response body. That makes every status check hard to trust at a glance.

I'm mapping each unclear name to the standard API, based on how it is used. T2 runs at creation with a Bundle and a super call, so it is onCreate. m4(true) is setHasOptionsMenu(true). U1() is passed as a context to RetrofitFactory and ErrorHandler, so it is getContext(). S3() and T3() are used without null checks, so they become requireActivity() and requireContext(). N1() is null-checked and cast to MyAcuRiteActivity, so it is getActivity(). C2() is isAdded(). On the transaction, .p with a container, fragment and tag is replace, and .i is commitAllowingStateLoss. On the Retrofit side, .v is enqueue, d_2/b_2/E_2 are Callback/Call/Response, b/a on the callback are onResponse/onFailure, and b()/a() on the response are code()/body(). The D4 imports go away and retrofit2.Call, Callback and Response come in.

I'm doing a straight one-for-one rename rather than restructuring. For example, I'm not merging the repeated isAdded/getActivity guard into a helper, and I'm not switching commitAllowingStateLoss to commit. Any behavioural drift would hide inside the rename, and the point is to make the existing behaviour readable. The status checks stay as they are: 204 for the profile update, 201 for account creation, 204 for the lookup meaning an account already exists, and anything other than 200 logged for the opt-in. onProgressStepDone still fires before the guard. Account creation still writes the token and the three ids to preferences before telling the listener. The profile-update success still passes an empty token. I'm also updating the comment in ProfileUpdateCallback that names the C2()/N1() guard so it matches the new names.

One edge case: onCreate must really override the lifecycle method, or the form fragment would never be added under R.id.content. AccountFormFragment looks this fragment up by its tag when it attaches, so that ordering matters. The other is that requireActivity()/requireContext() throw when the fragment is detached, where the old calls' behaviour was unclear. Every such call is in onCreate, in the submit path or inside the isAdded guard, so that should hold. Still, I want to confirm the submit path can't be reached while the fragment is detached.

The same migration is needed in the sibling fragments that use these callback types, such as SetDisplayUnitsFragment and OnboardLoginFragment, so the D4 package stops being referenced. I also need to check that ErrorHandler.parseErrorMessage accepts a retrofit2 Response. The rest of the project still needs a look for remaining D4 usages before those types can go.

Tests should pin down the callback results. A 201 from createAccount stores the token, accountId, accountUserId and userId and calls onAccountCreated. Any other code shows the parsed error in a snackbar. A 204 from updateProfile calls onAccountCreated("") and other codes show a snackbar. A 204 from getUserForEmail triggers showExistingAccountDialog on the form fragment. onProgressStepDone must run even when the fragment is no longer added. Submit should choose the profile update only when HubSetupFragment exists and isSkipped(). The opt-in request should be sent only when optMarketing is set.